The exchange list screen names its two page fragments shopHomeListFragment and shopGoodsListFragment. Those names look copied from a shop screen and say nothing about the points-exchange and cash-offset pages they hold. They should match the pages so the page order is easy to follow and less likely to be mixed up.

In this activity the ViewPagerAdapter gets two fragments. IntegrationExchangeListFragment goes in first under the title "积分兑换", and IntegrationArriveListFragment goes in second under "积分抵现". The comment above says the order matters, with index 0 the exchange list and index 1 the cash-offset list, and indicator children matched to pages by that same index. The local variables holding them are called shopHomeListFragment and shopGoodsListFragment, which probably came along when the code was copied from a shop screen. Anyone checking the order against the comment has to look past the names to the constructor calls. That is where a swap could slip in.

I rename them exchangeListFragment and arriveListFragment, after the classes they hold. I keep the order of the addFrag calls and the titles as they are. The variables are final locals used only in these addFrag calls, so the rename does not reach other files. This is a pure rename, so behaviour does not change and no new test is needed beyond the screen still showing both tabs in the same order.